The print-format helpers that CellEditController's applyFormat and canApplyFormat delegate to have names that no longer say what they do. Call them through their preview-oriented names so the controller's entry points and its comments read consistently with the helper utility.

Today applyFormat in CellEditController hands off to PrintJobUtil.applyFormat. canApplyFormat calls PrintJobUtil.resolveFormat and returns true exactly when that returns null. Its comment describes that null contract in terms of resolveFormat. The helpers in PrintJobUtil are being renamed to previewSelection and checkPreview. Other readers and parsers in the project are getting clearer names at the same time, such as readSheetViewZoom and parseSheetViews in PartContext. So the controller has to follow, or it won't compile.

I'll keep the controller's behaviour identical. The same four arguments pass straight through, and canApplyFormat still tests for null, so the applyFormat and canApplyFormat overrides keep their signatures. I'll rewrite the comment so it names checkPreview, keeping the null contract intact. I could collapse the if/return into a single return of the comparison, but I'll leave that alone to keep this a pure rename. Other callers of the old PrintJobUtil names probably exist and still need a look. A test should show that canApplyFormat is true exactly when checkPreview returns null.